In MissionRecordTest, one assertion loops over the words shown on the invoice list, and among them is the row label "第 1 筆". Its failure message only speaks of the sum, the target and the money of each row. If the row label goes missing, the message points the wrong way. The message should describe every word that is checked.

The loop walks six words: "累計金額", "\$2000", "/\$1000", "已完成 \$1200", "已完成 \$800" and "第 1 筆". For each word it asserts that Screens.scrolledTo on R.id.rvInvoiceList finds it with Screens.withText. The message puts the word in front and then says "the sum, the target and each row in money". That covers the first five words. The last word checks that a row is labelled by its place in the list, which is not money. When that lookup fails, the message tells the reader to look for an amount.

I could split "第 1 筆" into its own assertion with its own message. That would repeat the same scrolledTo call for a single word and break up a loop that already reads as one check of the list. It is simpler to keep the loop and extend the shared message with ", each row by its place". The word is still printed first, so a failure still names the exact text that was missing.

Only the message text changes here. The lookups, the check that "\$2000" sits level with and before "/\$1000", and the RecyclerView checks after it stay as they are. Nothing new needs pinning, because the assertion checks exactly what it checked before.